The save-result click handler still reaches into OCR areas through opaque names: `bitmap`, a `region` whose `m()` returns an unclear point type, and `a_4`/`b` coordinates. Elsewhere the code now uses plain OpenCV types and readable field names. This handler should match that so it stays readable and keeps compiling.

For each area that `isDone()`, the handler takes its bitmap. If the bitmap is non-null, it gets the corner points of the area's region and scales the image into the rectangle spanned by corners 0 and 2. Everything it touches uses unclear names: `area.bitmap`, `area.region.m()` returning `f.a.c.d_2[]`, and coordinates `a_4` and `b`. Related code is moving to the standard OpenCV API, such as `Imgproc.boundingRect`, `Mat.submat` and `org.opencv.core.Point`, and the area fields are being renamed. This handler has to follow, or it will drift from, or break against, the new area class.

I will read the image from `area.displayImage` and the corners from `area.outline.toArray()` as `org.opencv.core.Point[]`. The rectangle then uses `.x` and `.y`. The null check, the corner 0/2 rectangle, the int truncation and `anyDrawn` stay as they are. I still need to confirm on the area class that `outline` exists, that `toArray()` gives points in the same order as before, and that `displayImage` is the bitmap the old field held. A test should check that a finished area's image is drawn into the corner-0/corner-2 rectangle and that a null image is skipped.